The handler for Javadoc ParameterizedType no longer matches the DSM element-handler API. The base class has renamed its hook methods and merged the named type-reference classes. The handler still overrides the old hooks, so it doesn't compile. It should keep declaring "Type" as its parent and keep exposing its attributes.

Today ParameterizedTypeType overrides getBaseTypes, which returns a DSMBaseType array holding a NamedDSMBaseType("Type"). It also overrides getAttributes, which returns properties. DocElementHandler probably no longer has those methods under those names. The sibling handlers (RootDocType, WildcardTypeDsmType, TypeVariableAdapter, the tag handlers) are moving to getChildTypes returning DSMTypeRef[] and getAttributeGroups. Their parent references are now plain DSMTypeRef instances built from the name. NamedDSMBaseType and DSMBaseType seem to be gone, so @Override on the old names would fail.

I'll follow the pattern the other handlers use. I'll keep the "Type" name unchanged so attribute inheritance from Type still resolves, and swap the imports to DSMTypeRef. This handler has no child or computed attributes, so getAttributeTypes isn't needed here. The @see Javadoc tags still name the old methods and probably need a look too. A test should check that the handler reports exactly one parent named "Type" and returns the same properties array as before.